The list widget is supposed to drop holiday events that the user has unchecked in the Holidays screen, but it never drops any. If Labor Day is unchecked for a holiday calendar, the widget still shows it. The filter should hide an unchecked holiday only on the holiday calendar it was unchecked for. Events with the same title on the user's own calendars must stay, and checked holidays such as New Year must stay too. Without this, the Holidays preference has no effect on the widget, and users reasonably take the setting to be broken.

Right now `collectHolidayDates` picks out holiday calendars by checking `e.getCalendarName()` for "holiday" through a helper called `k_2.w0`, and what that helper does is unclear. The ids of the matching calendars become the keys that `filterHolidays` parses with `Long.parseLong`. It then asks the holiday filter for the titles to hide under each key and skips events whose title is in that set. The trouble is at the first step. No event carries its calendar's display name, so nothing ever matches, the set of holiday calendar ids stays null, and every event passes straight through.

The only per-event field that names a holiday calendar is the owner account. The holiday filter's own HolidayCalendarLoader probably finds holiday calendars the same way, though I still need to confirm that. So I'll read `getOwnerAccount()` and keep the case-insensitive substring test on "holiday". The rest of the pipeline stays keyed by calendar id as a string, so `map.get(String.valueOf(e.getCalendarId()))` still matches. I considered giving events a calendar display name, but that would mean new data on every event just for this check, and the owner account is already present.

While I'm in this file, I'll replace the helpers whose names say nothing. The bucket key becomes a kotlin `Triple` of title, begin and end. The title-membership check becomes `CollectionsKt.contains`, and the name match becomes `StringsKt.contains` with ignoreCase set. Priority parsing will go through `CalendarUtils.parsePriorities`. The filter lookup becomes `HolidayFilterStore.getFilteredTitles(dayKey)`, which is the store the Holidays screen writes to under "filter_holidays::" plus the calendar id. I need to confirm that this store really exposes that method, and that it keys by calendar id the way the widget now expects.

For edge cases: events with a null owner account are skipped, as null names were before. Any calendar whose owner account contains "holiday" in any letter case counts as a holiday calendar. If a calendar has no stored filter, the lookup gives null rules and all its events are kept. A personal calendar that has an event with the same title as a filtered holiday keeps it, because the lookup is by that calendar's own id. Each key still has to be numeric for `parseLong`, and calendar ids are.

The test should start from the Holidays dialog, after Labor Day has been unchecked on a holiday calendar. It should then build four events: New Year and Labor Day on the holiday calendar, whose owner account contains "holiday", and the same two titles on a "me@example.com" calendar with a different id. It should call `filterHolidays` with a fresh `HolidayFilterStore` and null for the other arguments. The result should be exactly events 0, 2 and 3, in that order, so only the holiday calendar's Labor Day is gone.